The IM title bar lets callers set the left icon and toggle the group-member button's visibility, but screens cannot treat that right-side button as a general action. They cannot change its icon or give it their own click behavior. Screens reusing the title bar need that control.

ImTitleBar already has ivGroupMember, the group-member button on the right. A method just above the spot where I'm working sets its visibility from a value passed in. For the left side there is setLeftImageResource on leftImage. Nothing lets a caller swap the right icon or attach a listener, so any screen that wants a different right action has to reach into the view's internals. I'll add a right-side family that mirrors the left: hideRightLayout and showRightLayout (GONE and VISIBLE), setRightImageResource, and setRightLayoutClickListener. All of them act on ivGroupMember, and a short comment will say that the right button is the group-member button.

I'm keeping the existing visibility method rather than replacing it, because callers probably still use it. The hide/show pair just gives a clearer call. Setting a click listener replaces any listener the bar already wired to ivGroupMember. I need to check whether the bar sets one itself. A test should confirm that hide and show toggle GONE and VISIBLE, and that a listener set this way fires when the right button is clicked.